After a case is edited and the user comes back to the illness details screen, the description shows as plain raw text, not formatted the way it looks when the screen first opens. The refreshed description should render the same way as on first load, so edits don't make the content look broken.

In onActivityResult, when requestCode is 10 (the edit started from redact_tv) and the result is RESULT_OK, I read the updated caseBean from the intent. I then refresh casetitile and desc. The title is fine, but desc gets caseBean.getContent() through a plain setText. onCreate instead renders the content through RichText. So any markup in the content shows literally after an edit, and the screen no longer matches its first-load look. The fix is to route the content through RichText.from(...).into(desc), the same path onCreate uses, rather than trying to strip or convert the markup here.

I'll update the comment too, since it describes the plain-text behaviour. Only the title and description are refreshed on return; other fields probably stay stale and may need a look. A test should check that, after returning from the edit with RESULT_OK, desc renders the content the same way a fresh onCreate does.